The player's event plumbing identifies events only by bare integers. The analytics forwarder reports stream info, network info, metadata, first frame, video size and volume as 206, 205, 207, 202, 203 and 208, and the core player and the ExoPlayer adapter and listener match on the same raw numbers. Nothing links a sender to its receiver, so a typo or a reused number would quietly misroute an event. Every event should be referred to by a readable name that all sides share, with the same numeric values and exactly the same behaviour as today.

Right now `AnalyticsForwarder` calls `listener.onAuxiliaryEvent` with literal codes. It sends 206 whenever the `StreamInformation` snapshot changes: audio and video decoder init, dropped frames, frame-rate updates and video format changes. It also sends 206 on an audio variant change, where it resends the current snapshot unchanged. It sends 205 once per completed load with the new `NetworkInformation`, 207 with a `MetadataInformation` but only when at least one tag was mapped, 202 on the first rendered frame, 203 with a `VideoSize` built from the raw width, height and pixel ratio, and 208 with the volume as a `Float`. On the receiving side, `CorePlayer.onAuxiliaryEvent` switches on these same integers, and some branches cast `data` hard. 207 expects a `MetadataInformation` and 208 a `Float`, so a wrong code pairing would fail inside the launched coroutine instead of at compile time.

The cause is not a bug in any single call. The numbers form a protocol that is written down nowhere. Someone reading `onAuxiliaryEvent(206, …)` has to go and find the `when` branch to learn what 206 means. The comments repeat the numbers ("Event 207 fires only when…", "Event 107 follows…", "idle (101)"), which makes the coupling worse. I want one named constant per code, kept on `PlayerAdapter` because that is the interface boundary that both the adapter side and `CorePlayer` already reference. Both sides should use the names: `EV_AUX_STREAM_INFO_CHANGED`, `EV_AUX_NETWORK_INFO_CHANGED`, `EV_AUX_METADATA_INFO_CHANGED`, `EV_AUX_RENDERED_FIRST_FRAME`, `EV_AUX_VIDEO_SIZE_CHANGED` and `EV_AUX_AUDIO_VOLUME_CHANGED` in this forwarder, plus the playback and track counterparts elsewhere. If any of these are not yet declared on `PlayerAdapter`, they need to be added there with exactly the current values.

I could go further and replace the `Int` event type with a sealed class or an enum that carries a typed payload. That would remove the `data as Float` style casts entirely. It would also change the `onEvent`/`onAuxiliaryEvent` signatures and every implementer, so it is a redesign rather than a cleanup. Named `Int` constants keep the listener contract byte-for-byte identical, and the typed variant can follow later if it is wanted.

The edge cases are all about keeping values and payloads unchanged. Each constant must equal its old literal, or the `when` branches stop matching without any error. The payload objects must not move. The forwarder still sends the unchanged snapshot on an audio variant change, still sends the raw size rather than the computed aspect ratio, and still sends metadata only when the mapped list is non-empty. The `onEvent`/`onAuxiliaryEvent` split stays as it is, including the playback-type codes 111 and 112 that the adapter sends through `onAuxiliaryEvent`. I also need to check that no other code path, such as logging or any other consumer, still compares against the raw numbers. A stale literal there would drift away from its constant later on.

The other pieces have to move in step. `CorePlayer`'s branches for both auxiliary and playback events, the calls in `ExoPlayerAdapter` and `ExoPlayerListener`, and the KDoc and inline comments that cite codes like 107, 109, 110, 111/112, 201 and 204 should all use the names. Otherwise the comments point at numbers nobody sees any more.

A test should fix each constant to its numeric value, so a later renumbering is caught. It should also check that the forwarder's callbacks emit the right code with the right payload type: `onVolumeChanged` sends the volume code with the `Float`, `onVideoSizeChanged` sends a `VideoSize`, and the metadata path stays silent when nothing maps.